Several Compose screens, including the results section, roster player groups, the calendar panel, the entry screen, notifications and playoffs, store the shared fill-size modifiers from SizeKt in locals typed as the concrete FillElement class. Those locals tie the screens to an internal layout element type when they only need the value as a Modifier. The screens should refer to these fill modifiers through the public Modifier type, so the UI code depends only on Compose's public API and keeps building if that internal element type changes or goes away.

In ResultsSectionLambda, each of the three loaded-state branches (game stats, team stats pair, game teams) reads SizeKt.a into a local declared as FillElement. It then builds a ColumnMeasurePolicy with Arrangement.Center or Arrangement.Top and Alignment.CenterHorizontally. The other screens do the same with SizeKt.FillWholeMaxSize, FillWholeMaxWidth and FILL_MAX_WIDTH, and with d_2.c in the calendar panel. Naming FillElement is the only reason these files import androidx.compose.foundation.layout.FillElement. That class is a layout-internal node element. Nothing here needs anything beyond what a Modifier offers, and the playoff code already chains the value with padded.then(fill) as a plain Modifier.

The smallest fix is to widen each local's declared type to androidx.compose.ui.Modifier and replace the FillElement import with the Modifier import. I am not changing the SizeKt fields or switching call sites to fillMaxSize() calls. Changing the declared type keeps the same shared instances and leaves recomposition behaviour alone, and the variable names stay as they are. In files that already import Modifier I need to avoid adding a duplicate import. While touching these imports I will also drop ones that are unused, such as EmptyComposerKey, RecomposeScope and LocalValueMap, where they have no remaining reference. I still need to check each of these before removing it.

Because the object assigned is the same, layout output should not change. A compile of every touched file is the main check. A search for any remaining reference to FillElement in the UI code is also needed, since other files beyond these probably need the same treatment. If there are screenshot or layout tests for the results section, they should show the stats column still centered and the team columns still top-aligned, filling the available space.